The item-spacing decoration used by the system processor list on the pro dashboard should be one shared implementation that also works for horizontal lists. After that move, this vertical processor list must keep exactly the same medium spacing between its items as today.

Today ProDashboardSystemProcessorFragment builds a MarginItemDecoration from the medium dimension only and adds it to commonRecyclerView. That only happens when context resources are available; without a context the list is shown with no decoration. The decoration is resolved without an import from the shared decorators package, so it probably lives in this fragment's own package, and its single-argument form probably assumes a vertical layout. Since the shared version in com.dradalor.mmw.view.decorators now takes an orientation, I import it from there and pass RecyclerView.VERTICAL explicitly. Being explicit avoids depending on a default that horizontal callers might later change, and it documents the list's layout at the call site.

Other call sites of the old class need the same update, and the old copy probably has to go. I also import NetworkConnectionBanner, which nothing in the fragment uses. A test should check that vertical spacing stays unchanged and that nothing crashes when the context is missing.